The game overlay factory no longer compiles. The Amalia components it calls now take different argument names. AmaliaAuthGateActivity.newIntent, AmaliaAuthActionQueue, MCDPGGameAuthContent, the overlay activities' createIntent and AmaliaOverlayStyleFactory.getTabletAwareStyle have all changed. Update the factory so it builds again and keeps its current behaviour. It should still open the game overlay behind the auth gate, with the same fragment and config bundle, a tablet fullscreen style that can't be dragged, and a landscape fullscreen variant. Other screens that launch games depend on it.

Today the factory wraps a game in an auth gate. It passes MCDPGGameAuthContent(gameId) and an AmaliaAuthActionQueue built from a list of actions. That list starts with a StartIntent of type Activity for the game container intent. The container intent comes from AmaliaOverlayActivity.createIntent or AmaliaOverlayLandscapeFullscreenActivity.createIntent. Both get GameOverlayFragment and a bundle holding the config under "ARG_GAME_OVERLAY_CONFIG". The portrait one also gets a style from the Koin-provided AmaliaOverlayStyleFactory. The calls use named arguments, so every parameter rename in those APIs breaks this file, even though the values stay the same.

Nothing in the behaviour needs to change, so I'll only rename the call-site arguments. content becomes authContent and actionQueue becomes authActionQueue. MCDPGGameAuthContent now takes contentId, and the queue's list goes under actionQueue. On both activities, fragmentType and arguments become fragmentClass and fragmentArgs, and on the portrait one overlayStyle becomes fragmentStyle. The one I need to get right is the style factory: defaultTabletStyle becomes tabletStyle, and preferConsistentHeight is replaced by isBottomSheetDraggable. I'm passing false there to keep the overlay non-draggable, but I should check how the new parameter is documented. I'm not going to switch to positional arguments; named ones make renames like this show up at compile time. The bundle key string stays as it is, because GameOverlayFragment reads it.

Other callers probably need the same treatment. The publication auth factory passes intentStack and should pass authActionQueue. The new resolver activity calls createAuthGameOverlayIntent, so its signature has to stay stable. A test should build both intents and check the target activity, the fragment class, the config in the bundle, and that the tablet style is Fullscreen and not draggable.